Picking a city or district whose name also exists under another parent breaks the store forms. Examples are 朝阳区, which exists in both Beijing and Changchun. This affects adding a store, binding a store and editing store info. The form either crashes or cannot settle on one region code, because the name matches more than one row at that level. Selecting a region should always yield the code of the entry under the province and city actually chosen, so stores in such districts can be created and bound with the right region.

Right now each of the three address pickers in AddStoreActivity, BindStoreActivity and StoreInfoActivity maps the chosen names back to codes. For each column it queries the address DAO by AddressName plus AddressParentType ("0", "1", "2") and calls unique(). That only works while a name is unique within its level. Real Chinese region data repeats district names across cities, so a second 朝阳区 makes unique() throw on more than one match. The in-code comments already admit this limit.

The picker holds only display names, so I can't look the rows up by index. The fix is to narrow each lower query by its parent. The city is matched on AddressParentCode equal to the chosen province's addressCode, and the district on the chosen city's code. Taking the first of several matches would silently give the wrong code, so that's not an option. Provinces stay matched by name and level alone, since they have no parent to constrain them. I'll apply the same change in all three activities and rewrite the comments to describe the parent constraint instead of the uniqueness assumption.

The tests need to exercise an actual collision. The address fixture probably needs a third province with one city and one district. I'd add 吉林省 / 长春市 / 朝阳区 alongside Beijing's 朝阳区. The LoginActivityTest count then goes from 9 to 12: the raw row plus 3 provinces, 3 cities and 5 districts. In the store tests, the add flow picks the Jilin 朝阳区 and must store region_code 220104. The bind flow picks Beijing's 朝阳区 and must leave the account's regionid at 110105. Together they pin down that the same district name resolves to different codes depending on the parent.